The home screen tests run the home fragment inside a small test-only activity that only imitates how the main screen hosts it. To make that work they set up MMKV by hand and, for the ads case, pick the application class explicitly. So the tests can pass while the real main screen behaves differently. They should open the actual main screen with the app's normal setup. The ads test should also confirm that the user sees the "正在运行中，请勿退出" notice while the unlock video runs, not only that the tile opens afterwards.

Right now `HomeFragmentTest` declares its own `HomeHostActivity`. It sets `R.style.AppTheme` and commits a `YHHomeFragment` into `android.R.id.content` with `commitNow`. `openHome` calls `MMKV.initialize(app)` before building that activity. The ads test is also annotated with `@Config(application = YHMyApplication::class)` and rebuilds the host after turning on the `xcm.ads` property. Every assertion therefore runs against a hand-built copy of the real hosting. The copy hides anything the real main screen does differently: theme, extra setup in its own `onCreate`, dialogs it shows on launch.

I want the tests to build `MainActivity` through `Robolectric.buildActivity(...).setup()`, both in `openHome` and inside the ads test. Once the real activity hosts the home fragment, the fake host has no purpose and goes, along with its `Bundle` and `AppCompatActivity` imports. I also drop the manual `MMKV.initialize` and the per-test `@Config`. My assumption is that the application Robolectric takes from the manifest is the app's own application class, and that it initializes MMKV itself. That is probably true, but I still need to confirm it in the manifest and the application class. If it is wrong, `MmkvUtil.getLong` in the ads test would fail at the first read. I prefer relying on the real startup over keeping the hand setup, because the hand setup is exactly what let the tests drift from the app.

The main risk is that `MainActivity` is more than a host. The `tap(id)` helper calls `home.findViewById` on ids such as `R.id.iv_bqxj`. That only works if the home fragment is the page shown by default after `setup()`, and if no other page in the view tree reuses those ids. The `dialog()` helper is then dismissed as the permissions tip. If the main screen raises some other dialog on launch, `ShadowDialog`'s latest dialog could be the wrong one, so I need to check what `MainActivity` shows at start. The ads test grants permissions after the activity is built, same as before, so the first-launch flow stays as it is.

For the notice, the ads flow shows a toast while the rewarded video plays. Today the test idles the main looper and only checks that `opened()` reports `YHTakeCameraActivity` with type 4 and that `home_func_unlock_4` holds today's date. I add a check right after the `opened()` check that the most recent toast reads "正在运行中，请勿退出". That check belongs in a shared test helper, so the photo intake test can make the same check. Its new `withAdsTheUnlockWaitsForTheVideo` case asserts the same text after the unlock video on the composition screen. That case also asserts nothing starts before the looper idles.

The ads test keeps its existing `try` around setting `xcm.ads`. It builds `MainActivity` only after the property is set, so the activity sees ads enabled at creation. The original `home` built in `@Before` runs with ads off and is simply replaced.

The tests should pin down four things. The home tiles work when hosted by the real `MainActivity`. With ads on, the first tap waits for the video, shows the running notice, and then opens the camera with type 4. The unlock is stored for today. A second tap opens the camera again.